The parameters in HostSeatView carry generic names such as paramContext, paramAttributeSet, paramInt, paramShowModel, paramTextView and paramString. Reading the class, you cannot tell what each argument means without tracing it into the superclass or the Android framework. I want these parameters given descriptive names that match Android conventions and the fields they feed, so the seat view is easier to read and maintain. Behaviour must stay exactly as it is: this is a readability cleanup only, with no functional change.

HostSeatView's three constructors only forward their arguments to ODAbstractSeatView. setupClickListener calls the superclass, and when the context is non-null it inflates od_view_host_seat and adds it. setNickTextView stores a TextView, and setNickName sets text on it if it exists. Every parameter uses a param-prefixed, type-derived name, so the name says nothing about the argument's role. paramInt in the three-argument constructor is the worst case, since only familiarity with View tells you it is the default style attribute.

I'll rename them to the names Android developers expect: context, attrs and defStyleAttr for the constructors, context and showModel in setupClickListener, nickTextView in setNickTextView, and nickName in setNickName. In setNickTextView the new parameter shadows the field of the same name. The body already assigns through this.nickTextView, so the assignment still targets the field, which makes that name fine. I'll leave locals like localView and localLayoutParams alone for now. They could be renamed too, but that is a separate pass, and keeping this change to parameter names keeps it easy to review.

Java parameter names are not part of a method signature, so overrides of setupClickListener and setNickName still match, and no callers need to change. The only risk is a missed reference in a method body that still names the old identifier, which the compiler would catch. The existing behaviour stays as it is: the null check on the context, the null check on nickTextView, and the layout params of -2, -2. No new test is needed. The existing build and any seat-view tests passing is enough to confirm nothing changed.